In the rule methods class that seeds Season facts, the two Season declarations used only inside the `not()` guards have Java variable names ending in opaque hex strings (`_8de50b52`, `_b06772ba`). Those suffixes match nothing else in the file. The pattern labels they carry end in `789` and `815`. This makes it hard to tell which variable belongs to which labelled pattern when reading or debugging the rules. I want these local names to line up with their pattern labels, consistent with the same cleanup in neighbouring rule classes. Rule behaviour must not change.

Today each of the two rules in this class declares a Season pattern that is used only inside a negation. The first rule, which inserts a Season, guards with a not-pattern that compares each Season fact as a whole, equal to `$season`. The second guards the same way against `$defaultSeason`, and it only activates when a TargetSeasons fact exists. The declarations carry the labels "GENERATED_$pattern_Season$789$" and "GENERATED_$pattern_Season$815$". Their Java variables are named `var_GENERATED_Season_8de50b52` and `var_GENERATED_Season_b06772ba`, and each name is used once more, in the `D.pattern(...)` call inside its `D.not(...)`.

The problem is readability. The hex suffixes look like hashes, and nothing else in the file refers to them. To work out which declaration backs which labelled pattern, a reader has to go from the variable to its `declarationOf` call and read the string. The numbers 789 and 815 already identify the patterns, so reusing them in the variable name makes the connection visible at the use site.

I could give them descriptive names instead, as the sibling RuleMethods98 class now does with `tss`, `person` and `dose`. Something like an "existing season" name would read well. But this class, and RuleMethods11 next to it, keep the `var_GENERATED_<Type>_<n>` form, and RuleMethods11 is getting the same `_747` treatment for its SeriesRules declaration. Keeping the prefix and swapping the hex for the label number fits this file's convention, and it still gives each name a clear anchor. Two Season declarations with near-identical roles would also need slightly awkward descriptive names to stay distinct. The numbers avoid that.

The edge cases are small. The label strings passed to `declarationOf` must stay exactly as they are. They are what the rule engine sees, while the Java variable name is only a local. The `betaIndexedBy` setup, the lambda instances and the expression ids like "GENERATED_3F0F8AE9B1CC0616C7835AC0A199A561" stay untouched. The new names must not collide with anything else in scope. The two declarations sit in separate rule methods, and 789 and 815 differ anyway, so that holds. A Java identifier may contain digits after the first character, so `var_GENERATED_Season_789` is valid.

Besides the two declarations, I have to update both use sites inside the `not()` calls, or the class will not compile. Other rule classes are getting similar renames. I should still check whether other hex-suffixed declaration names remain elsewhere in this class or its siblings, so the convention ends up consistent. I won't assume either way.

For testing, compilation is the first check. Beyond that, a test should confirm that the season rules behave as before. The insert rule must not fire for a season that already has an equal Season fact in working memory, and must fire when none exists. The default-season rule must stay silent without a TargetSeasons fact, and also when an equal default Season is already present. Since only local names change, those outcomes should be identical, and the test guards against a use site having been missed or mixed up.